Logging in the app goes through several differently named AppLogger wrappers (u8, logging, applog) with mismatched call styles. ManagerService should log through the same standard logger the rest of the app uses, so that one planted debug tree catches everything and logging stays uniform.

Right now ManagerService imports AppLogger from the u8 package and logs "Register listeners" under the "Bluetooth State" tag with an info call, just before it registers the AutostartReceiver. Other classes use other AppLogger variants with different APIs: a += operator, log(), and a hand-rolled planting block in ApplicationClass that copies Timber's self-plant check and its forest locking. Keeping ManagerService on u8.AppLogger would leave it tied to one of these wrappers after the others are gone.

I'll switch the import to timber.log.Timber and call Timber.tag("Bluetooth State").i(...). That keeps the tag string and the info level the same. ApplicationClass will plant Timber.DebugTree, so this message should still appear. The registration logic does not change. A useful check is that starting the service logs "Register listeners" at info level under that tag. Other u8.AppLogger users probably still need a look.